The splash/app-open ad decides whether the user is pro by asking the home reward ad helper, while the other interstitial gates are moving to one shared pro/ad-free source. The splash gate should use that same source, so every ad placement agrees on who is pro.

Right now `shouldShowSplashAd` returns true only when four things hold: the user is not new by `hourNewUserProtection`, `appOpenAdConfig.isOpen` is set, `HomeRewardAdPresenterHelperImpl.getInstance().isEffectivePro()` is false, and `displayCount` is below `maxAdDisplayed`. The interstitial managers (local template, H5, template-next, and the unlock backup ads) are switching their pro checks to `ProManager.getInstance().canShow()`. If the splash gate keeps reading the reward helper, it could disagree with them, and a pro user might still get the app-open ad.

I will swap only the pro term for `!ProManager.getInstance().canShow()` and leave the other three conditions and the `appOpenAdConfig!!` assertions as they are. The debug log also needs the new value, or the logged value and the real decision could differ. Its label text still names the old helper, which is misleading and probably worth cleaning up. A test should hold config open, an established user and a count below the max. It should expect false when `canShow()` is true and true when it is false.